The stereo-pair grouping binding refers to its observable fields through `androidx.lifecycle.g0_2` and reads values with a method called `e()`. These names are unclear and do not match the lifecycle library's public API, so the class is hard to read and probably will not compile against the real library. The max, progress and device list fields should be typed and read as ordinary `LiveData`. The binding should otherwise behave exactly as it does now: same dirty flags, same null handling for the progress bar, same device list. The other data-binding classes need the same cleanup.

The binding observes three lifecycle fields from `BTStereoPairGroupingFragment`. Max and progress are typed `g0_2<Integer>`, and the device list is a raw `g0_2`. `onFieldChange` casts each incoming object to that type and dispatches on `localFieldId` 0, 1 and 2. Each handler sets its bit in `mDirtyFlags` (0x1, 0x2, 0x4) only when `fieldId` is 0. `executeBindings` then registers each holder with `updateLiveDataRegistration` and pulls the current value through `e()`.

That import and that accessor are the problem. `g0_2` and `e()` say nothing about what they are. The library type this code is written against is `androidx.lifecycle.LiveData`, whose value accessor is `getValue()`. The fix is to name `LiveData` wherever `g0_2` appears: the import, the three casts in `onFieldChange`, the three handler signatures, and the locals `Max`, `Progress` and `DeviceList` in `executeBindings`. Each `e()` call becomes `getValue()`. I could add a thin wrapper or alias that keeps the old names, but that would keep the confusing vocabulary alive. Using the library type directly is simpler and matches what data binding expects `updateLiveDataRegistration` to receive.

Behaviour must not move. The dirty-flag bits, the `fieldId == 0` checks, the registration slots and the `0x1c` mask all stay as they are. `safeUnbox` still turns a null max or progress into 0, so with no fragment or no value the bar's max is still 0. The device list stays a raw `LiveData`, and its value is still cast to `java.util.List`. A non-list value would still throw `ClassCastException`; I am not changing that contract in a rename. One detail needs care. The handler parameters are themselves named `LiveData`, which shadows the type name inside those methods. Java resolves the type in the signature before the parameter exists, and the bodies never use the parameter, so this compiles. Renaming the parameters would be tidier but is not needed.

Other binding classes have the same problem. `PartyLightOtaDialogBinding`, `BravoNixPagerBinding` and `PartyLightOtaBinding4` all need their `g0_2` import, casts and handler signatures moved to `LiveData`. The pager binding also uses `ViewPager2.i_2` for its page-change callback, which should become `ViewPager2.OnPageChangeCallback`. Its `ClickHandler` import should point at `app.callback`, like the others. The dialog binding imports `l1.f_2`, which should be replaced by `TextViewBindingAdapter`. Every call site that still uses `e()` on these holders needs the same switch to `getValue()`. The remaining bindings in the project probably carry the same pattern and still need a look.

A test should build the binding with a fragment whose max and progress hold known integers and confirm the progress bar reflects them. It should then set the fragment to null, or the values to null, and confirm both fall back to 0. It should push a new value into each field and check that only the matching dirty bit triggers a rebind. It should also check that the device list value reaches the view as the same list instance. Just compiling these classes against the real lifecycle library is already a meaningful check.